When a shared note group's share detail is fetched, the result is not stored as the share details of the local note group the way the notebook and noteboard fetches store theirs. The callers then never get a success callback with the group's id. A fetched detail should be saved against the local group, and any failure should be reported consistently.

Today `sharedNoteGroupShareDetailCoroutine` hands `getSharedNoteGroupShareDetailDeferred` two prebuilt lambdas, `noteCloudBrokerLambda(rId, note)` and `blockUserLambda(5)`. From their names, these are probably generic note-handling and block-user paths, not ones that treat the payload as group share details. The notebook fetch stores share details through `processShareDetails` against the local model and then reports success with its id. I am doing the same here, with model type 2, inline in the callback. I use inline callbacks rather than new shared helpers because the noteboard fetch is getting the same inline treatment with type 8.

Inside the callback I look up the local group with `noteDataHelper?.getNoteGroupForRemoteId(rId)`. I accept only codes 200 or 201, and only when the group exists. I convert the kotlinx-serialized `response.response` to an `APIShareDetailResponse` through gson, pass it with the group id and the note to `processShareDetails`, and call `adapter?.onShareDetailSuccess(group.id)`. A missing group, any other code, or the error callback all go to `adapter?.onFailure(null)`, matching the existing catch block. Tests should cover three cases: success stores the details with type 2 and reports the group id; a 2xx response with no local group fails; and a non-2xx response fails.